The data-binding implementation for the box review page, and several sibling binding classes, refer to types and helpers by short names whose meaning is unclear, such as `t.q.q` for the observed fields and `t.i.b.f.P` for setting text. Nobody can tell from reading them what is being observed or how text is applied, and tooling cannot link them to the real APIs. I want these bindings to name the standard androidx lifecycle and data-binding library types directly. The observed-field dispatch and text updates must behave exactly as they do today.

In `BoxDetailBindingImpl`, `onFieldChange` switches on `localFieldId` 0 to 3 (box, variantResponse, brand, boxTitle). It casts the incoming `object` to `t.q.q` and hands it to `onChangeReviewBox`, `onChangeReviewVariantResponse`, `onChangeReviewBrand` and `onChangeReviewBoxTitle`. Each handler acts only when `dirtyFlagAttribute == 0`. For that case it sets one dirty bit under `synchronized(this)`; 0x2, 0x4 and 0x8 are the ones visible for slots 1 to 3. For any other id it returns false and nothing is rebound. In `executeBindings`, text for `tvDate`, `tvLikes`, `tvName` (gated on mask 0x68) and `tvContent` (gated on 0x64) goes through `t.i.b.f.P(view, value)`.

Neither name says what it is. From the comment about "a change of the whole value" and the field-id-0 convention, the observed objects are LiveData holders, and `P` is the text-setting binding adapter. I plan to spell these out as `androidx.lifecycle.MediatorLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings move the same way: `CartDiscountBinding` and `DiscountCodeBinding2` use the same types, and `OrderDetailBinding4` uses `IncludedLayouts`, `mapBindings` and `invalidateAll`, so this page should match them.

The cast type is the part I must get right. The handlers never touch the parameter, so the cast only matters as a runtime check. If a slot actually holds a `MutableLiveData` or a plain `LiveData`, a cast to `MediatorLiveData` throws `ClassCastException` as soon as that field changes. `DiscountCodeBinding2` shows that slots differ: its slot 2 is `MutableLiveData` while the others are `MediatorLiveData`.

I could cast everything to the base `LiveData`, which would never fail. Instead I'll match the type each view-model property declares, so the binding reads like the view model it observes. That means checking the review view model's `box`, `variantResponse`, `brand` and `boxTitle` declarations before settling on `MediatorLiveData` for all four. If any is `MutableLiveData`, its case and handler signature take that type instead.

For text, I need to confirm that `P` has the same semantics as `TextViewBindingAdapter.setText`. That adapter skips the update when the new text equals the old one, which keeps the cursor and avoids needless layout. It also treats null and empty as the same. If `P` differs, for example by always calling `setText`, the swap would change behaviour on unchanged values. The `BindingUtils` calls (`setVisible`, `setGone`, `setMarketPrice`) and `ratingView.setRating` stay as they are, and so do the dirty masks.

Beyond this class, the `ReviewPageBinding` superclass and any other generated bindings that still use the unclear names probably need the same treatment. It is worth searching for remaining `t.q.` and `t.i.b.f.` uses.

A test should do the following:
- Bind the page to a real view model and post a new value to each of the four LiveData fields. Check that the matching dirty bit triggers a rebind without a cast failure.
- Check that a field id other than 0 returns false.
- Check that `tvName`, `tvContent`, `tvDate` and `tvLikes` show the bound strings.
- Check that null values render as empty text.
- Check that re-posting an identical string does not reset the `TextView`'s text.